In the share list screen, loading more advances the page counter before the request is made, and it never moves the counter back. When a later page comes back empty ("没有更多了") or the request fails, the counter stays ahead, so the next pull-up skips a page. Also, when the screen is destroyed only the most recent list request is cancelled, and earlier in-flight ones can still deliver results afterwards. Paging should stay consistent after empty or failed loads, and every pending list request should be cancelled on exit.

Right now onLoadMore increments page and calls initData(page, type). The result handler shows a toast for an empty non-zero page, or the empty-state view for page 0. The error handler only finishes the refresh. Neither one touches page, so after an empty or failed load the field points one past the last page that actually loaded. The next pull-up asks for a page beyond that. The single field subscribe is overwritten on each initData call, so onDestroy can only dispose the latest request. Earlier ones keep running and can call into a torn-down activity.

For paging, I'll roll back inside the callbacks using the page argument that initData captured. I only decrement when this.page still equals that argument. That way, a stale response can't undo progress from a newer request, for example after a refresh reset the counter to 0 or a later load-more advanced it. On error I also require page != 0, so a failed first load never goes negative. On the empty branch, the page != 0 check already applies. I considered incrementing only on success instead, but that would mean reworking how onLoadMore and initData pass the page. The guarded rollback keeps the change local.

For cleanup, I'll add every subscription to a CompositeDisposable and dispose it in onDestroy. I'll keep the existing subscribe check, since it's harmless and the field is still assigned. The comments in onDestroy and on onLoadMore that say only the last request is disposed and that rollback doesn't happen need updating. Tests should pin that an empty later page or an error leaves page at its previous value, that a stale callback doesn't decrement after a refresh, that a failed first page stays at 0, and that all pending requests are disposed on destroy.